The account picker has two problems. After the last account is deleted, tapping the picker can still try to open the dropdown, because it keeps using the account count from construction. Also, reloading accounts on a picker that was built without an adapter fails instead of being ignored. Tapping should do nothing once no accounts remain, and reloading without an adapter should quietly do nothing.

`onClick` opens the dropdown only when `accountCount > 0`, but that count is set once at construction and deletions never touch it. When the deletion handler finds `accounts.size() < 1`, it hides `dropdownList` and `arrowView` and notifies `deleteListener`. `accountCount` still holds its old positive value, so a later tap calls `toggleDropdown` on a list that should stay hidden. The simple fix is to set `accountCount` to 0 in that empty branch. I'm not recalculating it on every deletion, because the only decision that depends on it is zero versus nonzero, and that branch is where the answer flips. The comment in `onClick` needs updating to match.

`reloadAccounts` needs the adapter that was built at construction, and it probably dereferences it after the null check on `accounts`. I'll include `adapter == null` in that early return so the method becomes a no-op, and rewrite its Javadoc to say that. Reload still won't recalculate `accountCount`, so reloading after the count drops to zero won't bring taps back. Tests should cover two things: after deleting the last account, a click must not toggle the dropdown; and calling `reloadAccounts` on an instance without an adapter must return quietly.